The column-picker screen has drifted from the shared library. The library has folded its create-column presenter and contract into the common column dialog package, with new callback names and a renamed "column selected" event, so this screen no longer builds against it. Picking a column is also wrong. The screen posts the selection and closes only when the tapped tag is already checked, so a tap that selects a new column does nothing. It also assumes every tag is a TagView. A tap that selects a column should report it and close the screen.

Today SelectedColumnActivity extends BaseMvpActivity with SelectColumnPresenter from the createcolumn package and implements SelectColumnContract.View. It overrides addColumnSuccess and getHotColumnSuccess. The shared library now offers AddColumnPresenter and ColumnContract.ColumnView in the column package, next to AddColumnDialog, with the callbacks onColumnCreated and showColumns. I keep the local name SelectColumnPresenter by importing AddColumnPresenter under that alias, so the generic parameter and anything else in the file that refers to the presenter stay as they are. Renaming every use would be noisier for no gain. The bodies of the two callbacks don't change, only their names. That includes dismissing the dialog, building the ColumnBean, calling notifyDataChanged, and the early return on an empty list that leaves just the add tile.

The click bug comes from timing. As I understand TagFlowLayout, it flips a tag's checked state only after the tag-click listener returns false. So inside the listener the view still holds its state from before the tap. The current check, (view as TagView).isChecked, is therefore true only when the user taps a tag that is already checked, which is exactly the deselect case. I flip the test so that it posts when the view is not yet selected, meaning this click is the one that checks it. I read the state through View.isSelected on a nullable view. That drops the hard cast to TagView, so an unexpected child type can't throw ClassCastException, and the TagView import goes away. This assumes TagView keeps its selected flag in step with its checked state. That probably holds, but I want to confirm it in the library.

The event also has to carry the new constant. COLUMN_SELECTED becomes SELECTED_COLUMN on the common EventBusMessage. I still need to check that every subscriber listening for the old constant moves to the new one as well, or the selection will post into the void. The add tile sits at position equal to columnList.size and keeps opening the dialog. Only indices below the list size reach the selection branch.

For tests, I want a few cases pinned down. Tapping an unchecked column tag should post SELECTED_COLUMN with that ColumnBean and finish the activity. Tapping a tag that is already checked should post nothing and leave the screen open. Tapping the trailing tile should open AddColumnDialog. A successful onColumnCreated should dismiss the dialog and add the new column to the layout. An empty showColumns result should leave only the add tile.